TaggedDelegate no longer builds against the classes it uses. Its collaborators have renamed fields and methods, the request type that `dispatch` handles has changed, `SushiUploader` is used without an import, and the nested image-type reference is written in a form Java source cannot resolve. Font matching in `findBestItem` also needs to use the right weight-closeness selector. Callers also expect a general failure-reporting entry point that forwards to the playback-speed failure report. The class should compile again and behave as before for dispatching, toolbar callbacks, entry lookup, image-type detection and font selection.

TaggedDelegate acts as a switchboard: each method casts `delegate` to a different collaborator and calls into it. Several of those collaborators have changed shape. `DataCarrier` now appears to expose its two slots as `primary` and `secondary`, not `data` and `settings`. `SushiUploader` holds its target under `payload`. `PlaybackTracker` takes work through `enqueue` rather than `submit`. The listener interface that `dispatch` overrides now probably passes an `event.RequestEvent`. Until every reference follows these new names, the file fails to compile. None of this changes behaviour, so I want a mechanical rename, not a redesign.

The import `com.bumptech.glide.load.ImageHeaderParser$ImageType` is not legal source for a nested type. I'll import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` in the `getImageType` signature. The try/finally that resets the stream to its mark stays as it is. `SushiUploader` is already used in the action-menu callback, so it just needs its import from `app.savepoint`.

Inside `dispatch`, I have to keep the double-checked creation of the shared tracker. The re-read of `DataCarrier.sharedTracker` inside the lock stays as it is. The lock object is now `carrier.primary`, and the `EngineSettings` cast reads `carrier.secondary`. These are the same roles under new names, and all callers must keep locking the same object. The executor rule stays the same: the task gets `current.executor` only when `current.enabled` is true, otherwise null. `getEntry` reads its map from `primary` as well.

`findBestItem` currently passes `new SushiUploader(this, 4)` to `pickClosest`. `SushiUploader` is being reshaped around `payload`, and the weight comparison that font matching needs probably lives behind `RaltetraJsonReader` with tag 3. I still need to check that branch before switching. A selector that returns a wrong distance would compile fine and quietly pick the wrong font. Plenty of other tagged helpers could fit the types, which is why I'll confirm this one rather than guess.

Some caller now wants a plain `reportFailure(String)`. I'll add it as a thin forwarder to `reportPlaybackSpeedFailure`, so the map still carries the message under "errorMessage" and the reporting logic lives in one place. Other files need the matching renames, including `DataCarrier`, `SushiUploader`, `PlaybackTracker` and the dispatch interface; I'll compile the whole module to catch any I miss. Tests should cover several things. Repeated `dispatch` calls should create the shared tracker only once and enqueue a `RequestTask` carrying the request. The executor should be null when the config is disabled. `getEntry` should return the value stored in the carrier's primary map. `findBestItem` should return the font whose weight is nearest the requested one. `reportFailure` should produce the same "errorMessage" payload as the playback-speed report.